The last-day-of-month check in the batch job utility compares the wrong values. It adds 1 to the raw bound job date string before converting it, and it passes that raw string straight to ADD_MONTHS. Whether it returns the right answer depends on implicit conversion and session date settings. It should reliably return 1 only when the job date is a month's last day.

The query in sql_chkLastDay binds the job date twice. The first use is to_DATE(?+1): the +1 is applied to the bound value before any conversion, so Oracle has to treat the string as a number or implicitly cast it using the session's NLS date format. The second use is ADD_MONTHS(?,1), which also relies on an implicit string-to-date cast. The comment describes the intent: take the next day, compare it with the first of the following month, and so only a month's last day yields 1. The current expression only does that if the implicit conversions happen to line up. A 'yyyy-mm-dd' value like the comment's 2024-02-29 probably either errors or compares garbage.

I'll convert each bind explicitly with to_DATE(?,'yyyy-mm-dd') and do the +1 on the resulting date. Both sides then use the same explicit format, and the query no longer depends on session settings. I'm assuming callers bind the date as a 'yyyy-mm-dd' string, which still needs checking at the call sites. Tests should pin down 2024-02-29 giving 1, 2023-02-28 giving 1, 2024-02-28 giving 0, 2024-12-31 giving 1 across the year boundary, and a mid-month date giving 0.